The QR-code loading in MiniShareTemplate casts each background task's result to Bitmap before setting it on mQrCodeImage. That cast is noise, and it hides the real result type. The continuations should work with a properly typed Bitmap result so the code reads cleanly and type errors show up at compile time.

In both QR-code paths, the task chain ends in a continueWith on Task.UI_THREAD_EXECUTOR. That continuation casts task.getResult() to Bitmap, calls mQrCodeImage.setImageBitmap with it, invokes callable.call(), and returns null. One path calls Task.callInBackground around QRCodeEncoder.asyncEncodeQRCode with the mini logo bitmap. The other starts from a callable whose body is mostly out of view. The cast is needed only because the task's result type is not known to be Bitmap, probably because the task or its callable is raw or loosely typed somewhere up the chain.

I want the Bitmap type to flow from the producing callable into the continuation so that getResult() is already a Bitmap. Then the casts in both places can go. The typing fix probably belongs where the task is built, or in a related helper in another file, and I still need to check how asyncEncodeQRCode and the first callable declare their return types. Behaviour should stay the same: the same bitmap gets set and the callable still fires.